When the maintenance or update screen opens without any extras, the app should not get stuck there. It should continue to sign-up when the user has no stored id, and to the dashboard when an "extrr_id" is saved. Launch coverage also needs to include the splash ad wait on a repeat launch, so a no-fill interstitial cannot block the route to the dashboard.

Today the launch tests check the splash routes and the update screen's market link and skip button. Nothing covers ActivityMaintenance or ActivityUpdater started bare, with no extras. That is where a user ends up if the flow lands on those screens without data, and it should end on a real screen. I'll add one test in the launch test class. It sets up ActivityMaintenance with no "extrr_id" and expects ActivitySignup as the next started activity. It then stores "1001" under "extrr_id" in prefs, sets up ActivityMaintenance again and expects MainActivityDashboard. Last, it sets up ActivityUpdater with that id and expects the dashboard too. I'll use Screens.nextStarted(1000) to allow for any delayed start. Whether those screens already route this way still needs a look.

The ads test class has its own check that the second launch ends the splash ad wait on no-fill and opens the dashboard. The launch test's second-launch assertion already covers that path, so I'll move the intent there as a comment and drop the duplicate test and its unused imports.